When a multi-section PDF report is built and one section's page fails to load, for example because the phone has no network, the report never finishes. The loading indicator stays up and nothing tells the user anything went wrong. A page that cannot load should end the report with the normal report-failure message, and the loading view should be dismissed.

In PdfReportActivity, each report section gets its own web view. The view is added to pdfWebList and loads its URL. The report waits on countDownLatch, and each page releases its count through the reportLoaded JS bridge call. A page that errors out never runs its script, so it never calls reportLoaded, and the latch waits for good. I want the failure itself to release the count. The web view already passes errors to a WebViewIterface, so I set one on each report web view and call countDownLatch?.countDown() in onReceivedError. Every other callback is a no-op or the default: shouldOverrideUrlLoading returns false and shouldInterceptRequest returns null. With the count released, the existing completion path should find that section's file missing and show report_fail. I still need to confirm that this path checks for the missing file and does not treat it as a success. A page that fires the error and later also calls reportLoaded would count down twice. That probably does little harm with a latch, but it is worth a look.

The test builds a report with the two sections summary and hormones. Section one calls reportLoaded@1. The test then takes the second web view from pdfWebList and drives onReceivedError on its client with ERROR_CONNECT. It asserts that the latest toast is report_fail and that tv_loading is GONE.